The settings screen's "rate app" action opens the app's store page through its own hand-written copy of the logic in MaterialDefaults.openPlayStore. That class sits in a merged file with Material tokens that doesn't compile yet, so the two copies can drift apart. I want one store-opening routine, written exactly as MaterialDefaults has it, living with the rating launcher, so MaterialDefaults can later hand on to it. Behaviour should stay the same: try the market page first, then fall back to the web Play Store page.

Right now launch builds a VIEW intent for "market://details?id=" plus the package name with FLAG_ACTIVITY_NEW_TASK. If starting it throws anything, it tries the https Play Store details URL with the same flag and swallows any second failure. That matches what MaterialDefaults.openPlayStore is meant to do, but it is a rewrite, not the same code. The class comment even admits launch is only waiting to call the MaterialDefaults version.

Instead of keeping the rewrite, I'll take the MaterialDefaults routine as it is and put it here as a public static method. launch will simply call it, and MaterialDefaults can point at it once it compiles, so there is one copy. That routine keeps its own form. It records the outcome of the first startActivity as UnitValue.INSTANCE or a FailureResult wrapping the throwable, then falls back only when ResultSupport.exceptionOrNull of that outcome is non-null. It uses the raw flag 268435456, which is FLAG_ACTIVITY_NEW_TASK's value, and calls getPackageName again for the fallback URL. I'm not tidying any of that, because the point is to match MaterialDefaults and make swapping it in trivial. It does mean FailureResult and ResultSupport must exist as compile-time aliases for kotlin.Result's failure class and exceptionOrNull. UnitValue probably exists already, but that needs a check. Whether MaterialDefaults itself should now delegate here also still needs a look.

A test should pin down three cases. When the market intent starts, there is exactly one startActivity with the market URI and the new-task flag. When it throws, a second call goes out with the https URL and the same flag. When both throw, nothing escapes launch.